The loading screen for the tabbed views still types its paint callbacks with an unclear short name, `h`, imported from `e.b.a.u.s`. The other views now use readable libGDX types. This screen should follow that convention so the screens share one type vocabulary and stay readable and consistent.

Today `ScreenTabViewLoading` overrides `paint` and `paintOverlay`, and both take a parameter of type `h`. Nothing in the name tells a reader what that type is. The paint body hands the parameter to `Bitmap.drawBitmapRotated` to draw the background centred at scale 1 with no rotation, so it is a sprite batch. Sibling views such as `TabbedViewBase`, `ViewAbilities` and `ViewLeaderBoard` are moving their paint signatures to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`.

Because these methods carry `@Override`, the parameter type has to match the base `Screen` signatures. So I switch the import and both signatures to `PolygonSpriteBatch` together with the `Screen` declarations. A local alias or wrapper would keep the unclear name alive, which defeats the point. The method bodies stay the same, so drawing does not change. Success is mainly that it compiles against the updated `Screen`. A test could check that the loading screen still paints its background centred once `loadResources` has run.